Gson instances across the codebase are built through a GsonBuilderWrapper class. It is imported from several different packages (jsonutil, json, jsonkit, app.json, serialization), and its method names vary between create, build, register and addFactory. We want every place that builds a Gson to use Gson's own GsonBuilder directly, with one consistent API.

In SocialMediaCommand, the gson field comes from GsonBuilderWrapper().create(), and the wrapper is imported from jsonutil. Other classes import a wrapper of the same name from json, jsonkit, app.json or serialization. Those wrappers expose mismatched methods: some callers use build(), others register() or addFactory(). That scattering is why I'd rather drop the wrapper entirely than keep it and patch its inconsistencies.

Here the fix is small. I import com.google.gson.GsonBuilder and construct GsonBuilder().create(). No type adapter is registered in this file, so the resulting Gson should behave like a plain default Gson. That holds unless the jsonutil wrapper applied extra configuration, which I still need to check. Callers elsewhere have to switch register, addFactory and build to registerTypeAdapterFactory and create. DefaultDataProvider will now return a GsonBuilder, so whatever consumes its binding must expect that type. A test should confirm this command still serializes and deserializes its payloads the same way.